The topic tab of search no longer fits the shared list and paging code that the other search tabs (users, posts, articles) now use. Those pieces have been renamed and reorganised: the paging base class hooks, the load-more callback, the page observer, the search endpoint, the topic click logger and the topic view holder base. The topic fragment still targets the old names. It should be brought in line so the tab builds and behaves as before. Searching should still show only topic results, page through them until the server total is reached, and route and log taps as it does today.

Today `TopicDataSource` extends `PagedViewModel<Topic, Integer>` and overrides `getInitialKey`, `loadData` and `hasNextPage`. `loadData` answers an empty keyword with an empty page and makes no request. Otherwise it calls `search` with type 8 and the tag "vallenix.feeds.search.topic", then reshapes the response inside `convert`. That step overwrites `total`, keeps only type-8 entries unwrapped as `Topic`, and hands the list to a `PageObserver`. `hasNextPage` adds a stop condition: paging ends once the loaded count reaches `total`, which starts at `Integer.MAX_VALUE` so nothing stops before the first response arrives. The fragment wires `listAdapter::loadNextPage` into `TopicListAdapter`, logs clicks through `FeedsTracker.trackClick`, and its nested `TopicViewHolder2` extends the shared `TopicViewHolder`.

The shared side has moved. The paging base now expects `getInitialPage` and `loadPage`; the user, post and article sources already override those names. Because every hook here carries `@Override`, the old names stop compiling rather than silently going unused. The same goes for `loadNextPage` on the adapter and the old observer, tracker and service method. The callback side now reports failures through `onError`, so whatever observer I subscribe with has to forward to that.

I could rewrite `loadPage` the way the new post and article presenters do, with an explicit `ApiSubscriber` and a hand-written loop. I'd rather keep this pipeline and only retarget it. It already filters and counts correctly, and keeping it keeps the change small. So `search` becomes `searchExplore` with the same arguments, the reshaping step becomes a plain Rx `map`, and the result goes to `ListCallbackObserver`, which adapts it to the page callback. Whether `searchExplore` already applies the io and main-thread schedulers, as the other presenters do by hand, is something I still need to check. The comment about `blockingGet` running synchronously inside the reshaping step stays true under `map`, so only its wording changes.

`hasNextPage` becomes `isFullPage`. I keep the `&&` with `currentData == null || currentData.size() < total` and call the renamed super method, so the server total still caps paging. The Javadoc on `total` names that method and needs the new name too. The `total` assignment stays inside `map`, ahead of the page callback. That way the cap reflects the latest response before the base class decides whether to ask for more.

The view holder needs care. The nested class is itself called `TopicViewHolder2`, and the shared base it should now extend has the same simple name. An import would be shadowed by the nested declaration, so I refer to the base by its full name, `unnamed.TopicViewHolder2`, and drop the old import. On click, routing with the "话题搜索" source param stays as is. Only the logging call changes, to `TopicLogger.reportTopicClick` with the same topic, position 1 and page id. The adapter gets `listAdapter::loadMore`. The imports for `FeedsTracker` and `PageObserver` go away.

A test should cover several things. An empty or null keyword returns an empty page without touching the service. Only type-8 entries reach the list. `isFullPage` turns false once the loaded size reaches the reported total, even when the base would otherwise continue, and stays permissive before the first response. A network error reaches the callback's error path. Reaching the load-more row triggers the next page, and a click still routes with the source param and logs once with the topic page id.